The composables in MiscUtils, including the title/subtitle header, the chip surface, and the ad/touch-time layout, read their spacing, corner radius, icon size and padding values through a project-local `DimensionResources.dimension` helper. Compose UI already provides a standard way to read a dimension resource inside a composition. I want these call sites to use that standard API so the file stops depending on the custom wrapper. Layout must not change: the same resource IDs should resolve to the same dp values in the same places. This removes a parallel code path that has to be maintained.

Today every dimension lookup in MiscUtils goes through `DimensionResources.dimension(id, composer)`. There are spacer heights after the title, the subtitle and the close label (2131165305, 2131165306, 2131165314). There is the chip corner radius (2131165296). In the larger layout there are touch-time label spacing, text padding, icon size and start padding (2131165294, 2131165295, 2131165301, 2131165302), plus the vertical padding on the action text (2131165313). Each call returns a float that feeds `ModifierFactory.height`, `RoundedCornerShapes.roundedCornerShape`, or padding arguments. That behaviour is correct. The problem is that it relies on a project wrapper instead of the framework's `dimensionResource`.

The replacement is `PrimitiveResources_androidKt.dimensionResource(id, composer, 0)`. It is the compiled form of Compose's `dimensionResource`, so the call needs the extra trailing `$changed` int. I pass 0 at every site. The IDs are plain constants, so there is no stability information to report, and 0 makes the runtime fall back to its normal comparison. I also add the import for `androidx.compose.ui.res.PrimitiveResources_androidKt` at the top of the file.

I considered changing `DimensionResources.dimension` itself to delegate to the framework call. That would keep the call sites untouched, but the wrapper would still exist as an extra layer. It also wouldn't let these sites line up with how the rest of the Compose stack reads resources. Replacing the call sites directly is mechanical, stays local to this file, and keeps the resource IDs exactly as they are. I am not removing `DimensionResources` here. Other files probably still use it, and that needs checking before anyone deletes it.

Before replacing anything I need to confirm the two calls are semantically equivalent. The framework function returns the value in dp, computed from the pixel size and the current density. The call sites treat the result as a dp float, since it goes straight into height and shape builders. If the local wrapper returned raw pixels instead, every spacer and radius would shrink or grow by the density factor. The existing sites already treat the value as dp, which suggests the wrapper did the same division, but I still want to look at its body.

Composition structure is the other concern. Both functions read from the composition, through the local context or configuration. Swapping one for the other must not insert or remove groups in a way that shifts the group keys around the conditional subtitle branch or the `startReplaceGroup(947498740)` else-branch. If the framework function adds its own group consistently, recomposition stays balanced. I will check that both branches stay symmetric. The subtitle spacer only runs when `title.equalsIgnoreCase(subtitle)` is false, and that condition stays unchanged.

For testing, a screenshot or semantics test of the header composable should check the spacer heights for two cases: a title and subtitle that differ, and ones that match case-insensitively, where the subtitle and its spacer are hidden. Likewise the chip's corner radius and the layout's icon size and padding should match the resource values at a non-1.0 density. That density check is what would catch a px/dp mismatch between the old and new lookup. A recomposition test that toggles the subtitle between equal and different values should confirm that no group-mismatch errors appear.